The entry loader no longer matches the APIs it depends on. The telemetry, task-runner parser access, logger and job-operation types it calls have been reworked across the cache and CMIS layers, and the sibling loaders are moving to the new shapes. The loader needs to do the same so the module builds again. Loading an entry, swapping it and writing the folder cache must behave as before, and swallowed failures should still be logged, now at warning level.

Right now `EntryLoader.execute` opens its telemetry span with `Telemetry.logText(0, hash)`. It gets the XML parser from the task runner through `getXmlParser()`. Throwables from `writeCache` and from the non-HTTP failure path go to `logger.log(t, t)` / `logger.log(e, e)`. `getOperation` returns `Job.Operation.loadEntry`. The same API move is happening in `DirectoryLoader`, `StorageLoadTask` and the new unlock job. They use `logBytes`, `createParser()`, `logger.warn` and an `Operation` type that belongs to `CacheJob`. I'll bring this class in line with them rather than keep adapters for the old names, because the rest of the job package is dropping those names too.

The control flow stays exactly as it is. That covers the check that only an exact `CmisEntry` is swapped and only when the new entry can be locked. It also covers the rule that `HttpException` is not logged, since listeners get it through the event, and the `setDirty(false)` calls. `createParser()` probably hands out a parser per call rather than a shared one. That fits here because each execution builds its own `CmisEntryParser`, but the runner's contract still needs a look. The switch to `warn` keeps the same arguments, so only the level changes. The `Operation` value must stay `loadEntry`, because code that switches on `getOperation()` or on the event's loading source depends on it. A test should load a single entry and check that the entry gets replaced and unlocked correctly and that `getOperation()` reports `loadEntry`. It should also fail `writeCache` and check that the job still clears the dirty flag.